The coupon-use screen no longer builds against the current shared code. It still calls names that other parts of the app have since dropped or renamed, and it relies on a field it does not declare. It should compile again and keep the same behaviour: a back-enabled action bar and a locally filled list of coupons shown once loading finishes.

CouponUseActivity still refers to names the rest of the code base no longer uses. It imports and creates CouponAdapter, but the coupon-use list now has its own adapter class, CouponUseAdapter. It calls actionBar() to turn on the up arrow. It calls adapter.notifyDataChanged() once after loadCoupons has added every group, although a RecyclerView adapter's method for this is notifyDataSetChanged. It also assigns tag in its data setup without declaring it here. The sibling activities I am updating, such as CostRecordActivity, now declare their own private String tag, so tag probably no longer comes from BaseActivity. That needs a quick look.

I am making the same moves as in the other activities. The up arrow goes through getSupportActionBar().setDisplayHomeAsUpEnabled(true). initData becomes setupData, to match the setupViews and setupListeners naming used elsewhere. The adapter switches to CouponUseAdapter with the same (this, coupons) arguments, and the activity gets a local tag field. I am not adding listeners, because the screen fills its list locally and has none. To test it, check that the activity compiles, that the up arrow shows, and that after loadCoupons runs the RecyclerView shows every coupon. The adapter must be notified only once, after all groups are added.